The PDF dialog has two problems. When a PDF fails to download, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. They should see the spinner go away and a short error message. The dialog also loses track of which PDF it is showing when it is recreated, for example after a screen rotation, so the document is not reloaded. The same PDF should come back after recreation. There is also a concern that each opening downloads the same file more than once.

Right now `onCreateDialog` builds a `RemotePDFViewPager` with `pdfPath` and this fragment as the listener. It then also creates a `DownloadFileUrlConnectionImpl` with a `new Handler()` and downloads the same `pdfPath` into the cache directory. The file name for that download comes from `FileUtil.extractFileNameFromURL`. The pager very likely starts its own download of the URL, so every open probably fetches the file twice. Both downloads report to the same listener, so `onSuccess` and `onFailure` can probably each fire twice. `onFailure` is empty, so a failed download leaves the progress container visible with no feedback.

I will remove the manual downloader and let `RemotePDFViewPager` do the download. That is the job it is built for, and the separate download only repeats it. This also lets the `Handler`, `DownloadFileUrlConnectionImpl` and `FileUtil` imports go. I keep the `java.io.File` import because other code in the file may still use it, and I need to check that.

In `onFailure`, I will set the `progressContainer` view inside `contentView` to invisible. I will also show a long `Toast` using the existing `R.string.DEFAULT_UNKNOWN_ERROR`. The callback can arrive after the fragment has detached, so I check `getActivity()` for null before building the toast. Hiding the view does not need that check, because `contentView` is a field the fragment keeps. I am assuming the callback runs on the main thread, since the library probably posts results through a handler, but I should confirm that.

For recreation, `pdfPath` is probably set by the caller before the dialog is shown. When the system rebuilds the fragment, the field comes back null. I will write it in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The read has to happen before the pager is built, so the pager gets the right path. I should also check whether `title` has the same problem.

Tests should cover three things:
- Rotating an open dialog reloads the same PDF.
- An unreachable URL hides the spinner and shows the error toast without crashing, including when the dialog is dismissed mid-download.
- Opening a PDF makes only one network request.